In SwtTableItem, getParent() hands back a toolbar wrapper even though a table item's parent is a table, so callers get the wrong type. setText(String) also fails, apparently because the underlying SWT method expects a column index. Both should work on tables as documented.

Right now getParent() calls methTableItemGetParent on the item and wraps the result in a new SwtToolBar. The Javadoc itself says it returns the parent table, so this looks like it was carried over from the toolbar item wrapper. Any caller that wants table operations on the parent gets the wrong wrapper. I'll change the return type to SwtTable and wrap the reflected object in that. Any callers that expect SwtToolBar will need a look, and SwtTable probably needs a constructor that takes the raw SWT object.

setText invokes methTableItemSetText with only the text. If that Method is resolved to the indexed variant, setText(int, String), the call throws. The catch block only logs it, so the text is silently never set. I'll pass column 0 explicitly and document that this overload sets the first column. That keeps the single-argument convenience and leaves other columns for a separate indexed call. I'm not switching the reflection to the plain setText(String), because the method lookup elsewhere probably expects two parameters, so that lookup signature needs checking.

A test should confirm that getParent yields an SwtTable around the real parent. It should also confirm that setText makes the first column's text readable afterwards.